The FileStats builder currently extends an unclear base type, ProtoMessageBuilder, from the unnamed package. It should extend the standard protobuf-lite generic builder typed to FileStats and its builder. That keeps it consistent with the FileStats message and the other analytics builders, and it gives callers correctly typed build and merge results.

Right now SpicerackAnalytics$FileStats$Builder imports unnamed.ProtoMessageBuilder and extends it raw, with no type parameters. The FileStats message itself is moving from TraceEvent onto GeneratedMessageLite<SpicerackAnalytics$FileStats, SpicerackAnalytics$FileStats$Builder>, and newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to this builder. The builder's superclass therefore has to be GeneratedMessageLite.Builder parameterized with the same pair, or the types no longer line up. The sibling builders, such as SimpleEvent, PeriodInfo and SystemHealthEvent, all get the same treatment, so FileStats should match them rather than keep its own base class.

The change is only the import and the extends clause. The field accessors forward to the held message, and the class comment says they keep no state of their own, so they should carry over. I still need to check that the package-private constructor passes DEFAULT_INSTANCE to the new super constructor and that copyOnWrite resolves against the new base. A test should build a FileStats, set and clear a field, and confirm that each get reflects the latest change. It should also confirm that newBuilder().build() returns a FileStats.